Firmware upgrade frames can be wrong when the image is read from app assets. A single read from an asset stream may return fewer bytes than asked for, for example with a compressed asset. When that happens, the frame count, the CRC of the padded image, and the frames actually sent can all come out short. Each frame should be filled completely from the file unless the file has ended, so the device receives a correct image.

Right now getSendAllTime counts frames by calling in.read(buffer) until it returns -1. getFileCRCCode fills its zero buffer of frameLength * initialSpace bytes with a single in.read(buffer), and the helper fills mUpgradeData the same way. InputStream.read only promises at least one byte, not a full buffer, so a short read goes unnoticed. The frame count can then grow, the CRC can be computed over a buffer with zeros where file data should be, and a sent frame can be partly zero. I'm adding a readFrame helper that loops with read(buffer, offset, remaining) until the buffer is full or the stream ends. It returns the number of bytes read, or -1 only when nothing was read at all, so the counting loop's existing != -1 check still works.

An alternative is DataInputStream.readFully. It throws at EOF, though, and the last frame is usually partial, so that doesn't fit. A short final frame keeps its zero tail: the CRC buffer starts zeroed, and the helper clears mUpgradeData before reading. BaseUpgradeHelper calls readFrame too, so the method has to be static. A test should check that the frame count and CRC match a stream that returns short reads.